The application state exposes its collaborators under names that no longer say what they are. There is `chart` for the loaded document's curves and calibration points, `graph` for the currently selected lane, and `startDone`, `startIdle` and `startSaving` for switching into the molecular-weight, quantity and Rf modes. Tests and code that read these names have to guess what they mean. The wanted outcome is an AppState whose fields and mode-entry methods describe their roles. Behaviour stays unchanged, and every caller, including the standards tests, is updated to match.

Today the standards tests put AppState into MW mode with `startDone()`. They read calibration output points from `app.chart.outputPoints` and the selected lane's peaks from `app.graph.peaks`. These names don't convey much. `chart` is really the open document, since it holds curves, guides, splines and input/output points. `graph` is the lane currently selected, and the tests elsewhere assert it is the same object as `curves[0]`. The start-prefixed mode methods don't say which mode they enter. So I'm renaming at the AppState level. `chart` becomes `document`, `graph` becomes `selectedLane`, and `startDone`, `startIdle` and `startSaving` become `enterMwMode`, `enterQuantityMode` and `enterRfMode`. I'm also renaming the panel-named helpers after what they do, for example `settingsSaver` becomes `fileActions`, `toolPanel` becomes `pointActions`, and `listPanel` becomes `laneController`.

This is a pure rename, so the checks stay exactly what they are now. Cancel on the standards dialog leaves the output points empty. OK assigns 2000 and 1000 to the first two peaks, marks the second as fixed, and yields two output points. The `setEntryWeight` and `addStandard` flows are driven the same way. I considered keeping the old names as deprecated aliases, but two names for one field invite drift. Updating every caller at once, including the calibration, document and bands tests, keeps things consistent. The compiler will catch any caller I miss. The existing tests staying green is the real check that nothing changed behaviourally.